In the activity's File menu, whether an item is enabled and whether it is shown are set by separate mechanisms. The store item gets one check for enabling and a separate handler-based check for showing. The duplicate item has only a visibility check, so it probably stays enabled even when no item is loaded. Each menu item should have a single condition that decides both things. The store and duplicate items should be greyed out when the handler has no named item, and hidden when the handler does not support them. This keeps menu state consistent and simpler to reason about.

Today the File menu is built from the screen's item handler. Export, import, share and print go through addConditionalItem with one shared ItemCondition of kind 1. That condition wraps an ItemHandlerCommand and decides whether the item is enabled. The store item (2131298429) also goes through addConditionalItem with that same condition. On top of that, its visibilityCheck field is set to a HandlerCondition of kind 17. The duplicate item (2131298446) is added with plain addChild and only has visibilityCheck set to an ItemCondition of kind 18. Nothing ties its enabled state to whether the handler holds a named item.

I want one object per menu item that answers both questions. ItemCondition already implements MenuActivator, so it does this. isEnabled checks the BooleanSupplier for kind 1, the MIDI recording for kind 15, and getNamedItem() != null for every other kind. isVisible returns hasStoreGroup() for 17, canDuplicate() for 18, and TRUE otherwise. I will add items with addChildWithActivator, or call setActivator on an existing item. The store item gets new ItemCondition(17, handler), so it is enabled only when there is a named item and shown only when the handler has a store group. The duplicate item gets kind 18, which adds the named-item enable check it lacked.

One alternative is to keep the visibilityCheck field and add a second enable field next to it. That keeps the split I want to remove, and the two checks could disagree. A single activator means the menu code asks one object, and a new kind only needs a new case in ItemCondition. The store item's enable test changes with this. It used to follow the shared kind-1 condition; now it follows the named item. I need to check that these agree in practice. ItemHandlerCommand must also still work as a BooleanSupplier for kind 1.

In the same file, the callbacks for the hidden first overflow item (27) and the API 35 insets listener (26) move from BaseCallbacks to Check. Check probably does not implement the insets listener interface directly, so I pass insetsListener::onApplyWindowInsets. Other callers of addConditionalItem, visibilityCheck, HandlerCondition and BaseCallbacks elsewhere in the project need to move at the same time. I also need to confirm that the menu renderer now reads the activator instead of visibilityCheck.

A test should build the File menu with a stub handler and check the store and duplicate items. With no named item, both should be disabled. With hasStoreGroup false, the store item should be hidden, and with canDuplicate false, the duplicate item should be hidden. The export, import, share and print items should keep following the kind-1 supplier and should always be visible.